The quest components in the driver app cannot compile against the Flamingo v4 theme. They read the theme and its typography through composition-local names the theme file does not provide. The theme should expose those names so the quest screens build and render with the same theme values as the rest of the app.

Right now the theme file provides LocalFlamingoTheme, which defaults to FlamingoTheme, and LocalFlamingoTypography. It also keeps a few aliases, such as LocalFlamingoSpacing pointing at LocalSpacingScale, for code that reads the spacing scale under other names. The quest components use LocalFlamingoThemeTokens.current.typography and LocalFlamingoTypographyV2, and neither name resolves. I can make the quest code compile by adding two aliases that point at the existing locals: LocalFlamingoThemeTokens = LocalFlamingoTheme, and LocalFlamingoTypographyV2 = LocalFlamingoTypography. This follows the spacing pattern that is already in the file. The alternative is to rewrite every quest call site, which touches far more code.

The aliases are the same CompositionLocal objects as the originals, not copies. A provider on either name therefore changes what both names read, and the two can never drift apart. A test should check that providing LocalFlamingoTypography is visible through LocalFlamingoTypographyV2. The colour and text-style readings the quests also need (successGradient, h2.highlight, body.large) belong to the colour and typography classes and are handled there, not in this file.